The routing controller should follow the Kotlin-style API its collaborators are moving to. Route queries and the routing info view should take their callbacks as plain assignable properties rather than setter calls. The distance, segment-splitting, pay-wall and warning-combining helpers should be called on the object they act on. The pay-wall's map-details callback should carry the same name as the delegate action it forwards to. Routing must behave exactly as it does today: nearest-segment splitting, pay-wall gating, progress and error messages, and combined warnings.

Today `RoutingController` wires its info view with `setOnCancel` and `setOnSave` and each `RouteQuery` with `setOnSuccess`, `setOnFailure` and `setOnProgress`. It uses free functions throughout. `distance(it, location)` picks the nearest routing segment. `splitSegment(trackSegment, location, dist)` splits a segment, with a tolerance of 30 px on screen converted to meters. `combineWarnings(warnings)` builds the Ready state. A top-level `withPayWall(mapView = ..., point = ..., showShopItem = ...)` gates the private `withPayWall(point, block)`.

The need comes from the collaborators changing shape. `RouteQuery` now exposes `var` callback properties with no-op defaults. They are documented to run on the main thread and only while the query is not canceled. Elsewhere, free helpers such as `appendingPathComponent` are turning into extension functions. This controller has to follow, or it stops matching the APIs it calls. I could keep setter shims on the query and the info view. That would leave two ways to do the same thing, so I'm assigning the properties directly. The closures stay the same: success stores the new `RoutingSegment`, updates the overlay and resumes computing; failure sets a Message state; progress sets a Computing state. The pay-wall callback parameter becomes `showMapDetails`, the name of the delegate method it forwards to, which reads more honestly than `showShopItem`.

One edge case needs care. The controller's private `withPayWall(point, block)` shares its name with the helper. Today the named `mapView =` argument keeps the two calls apart. Calling the helper with `mapView` as receiver does the same job, because the private member takes no `MapView` receiver, so the call cannot resolve back to itself. The nearest-segment pick still uses `minByOrNull`, so with no segments the index is null and nothing is split. The split tolerance arithmetic stays untouched.

Other call sites of these helpers probably need the same migration, for example the map view controller and shop code. I still need to check every caller of `withPayWall`, `splitSegment`, `distance` and `combineWarnings`. Tests should pin down four things. A successful query fills the segment and advances to the next one. Failure and progress messages reach the info view state. Tapping picks the nearest segment and splits within the tolerance. Warnings combine as they did before.